When an attendant checks in a fleet vehicle at a campus other than the vehicle's own and confirms the question that follows, the check-in should be recorded at the campus the attendant chose. This job needs a test, so a wrong campus is caught.

In the attendant flow, the map is opened for campus "12". The campus list is reached for fleet vehicle FL-153, and "North Garage (Qualato Demo Network)" is a campus that is not the vehicle's own. Picking it and tapping "Check in for driver" asks a question before the check-in goes on. The risk is that after a positive answer the stored row carries the attendant's campus or the vehicle's home campus instead of the selected one. I still need to confirm which one the current code uses, probably by tracing where the campus id is taken once the dialog is confirmed.

The test should pin the whole path. It taps the campus, taps check-in, answers with BUTTON_POSITIVE and expects MapMenuFragment to be shown. It then finds the check-in row for UserId "153" on the stub server and asserts that its CampousID is "11", the chosen campus, not "12". If the stored id turns out wrong, the fix belongs in the attendant check-in code.